The heavy-rail route screen no longer builds against the reorganised app code. The shared next-train singleton it uses to check for Airport Express stations has been renamed, with a new accessor. The heavy-rail first/last-train page now lives in the journey-planner package. The analytics event class has been consolidated into a single package, and the common route base activity has a new name. This screen still uses all of the old names. It needs to compile again and behave exactly as before, including the AEL fare note and the first/last-train navigation.

Right now P2PJP_Route_HRActivity extends BaseRouteActivity and imports the first/last-train page from the tripPlanner.activity package. It takes AnalyticsEvent from the events package and reads AEL membership through NextTrainConfig.getInstance().isAelStation, checking both viewModel.originId and viewModel.destinationId. If either one matches, it sets showAelNote. The comment says updateFareDisplay reads that flag and lets it win over the multi-route fare tip. The rest of the project is moving to new names. The next-train singleton becomes NextTrainManager with instance(), and its nested enums are also renamed. The first/last-train page moves under P2PJourneyPlanner.activity. The AnalyticsEvent imports, which were scattered across events, analytics and logging, all point at app.analytics2. The route base class becomes RouteBaseActivity. Until this file follows those moves, it won't compile.

I'm updating the references directly rather than leaving deprecated forwarding classes under the old names. The other call sites, such as SystemMapWebView, LSNextTrainFragment and P2PJP_MapViewFragment, are switching outright. Keeping aliases would only preserve the split that the reorganisation is meant to remove. The AEL check keeps the same method name and arguments, and only the receiver changes. I still need to confirm that NextTrainManager.isAelStation has the same semantics, especially how it handles an id that is missing or unknown. I also need to check that RouteBaseActivity exposes the same overridable hooks and fields this activity relies on. Other subclasses of the old base, probably P2PJP_Route_LRActivity among them, will need the same rename.

A test should pin down the AEL behaviour. The note should appear when only the origin is an AEL station, when only the destination is, and when both are. It should not appear when neither is. When it does appear, it should still take priority over the multi-route fare tip. Opening the first/last-train page from this screen should still reach the relocated activity. Analytics events fired here should carry the same names as before.